The saved-trip model for the crowding service is called `Trip2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed so its role as a crowding-service planner trip is clear wherever it is used, with no change in behaviour.

`Trip2` holds a saved crowding-service trip: its transit `tripId`, a `date` and the itinerary. It flows through many places: the `results` list of `TripsFroCrowdingResponse`, `TripPathAdapter` and its `OnTripClickListener`, `MyItinerariesFragment`, the `onTripReady` callback of `TripListener`, and the two fragments that store it as JSON in their arguments. In `PlannerActivity`, `onTripOpened` and `onTripReady` receive it and hand it to `TripSummaryFragment.newInstance` and `PlannerTripFragment.newInstance`. I am renaming the class to `CrowdingTrip`, because that describes it, rather than adding a typealias that would keep the vague name around.

The rename has to reach every import, parameter, collection type, cast in the date comparator, and `fromJson(..., Trip2::class.java)` call. Otherwise the overrides in `PlannerActivity` stop matching their interfaces. Gson maps fields by `@SerializedName` and field names, not by the class name, so the JSON in the fragment arguments should round-trip unchanged. A test should pin down that round-trip, including `date` surviving, since `PlannerTripFragment` dereferences it with `!!`.